The item list screen, which is shared by modules such as news, has no automated coverage. Opening on the first tab's items, switching tabs, load more, search, Back while searching, opening an item's detail and the server's error answer all need to be pinned down by tests that run against the local server replacement. Tests in the same package need to reach the tab lookup, the page items and the leave tracking. The screen must also keep working with the current category and search bar classes.

Right now indexOfRequestType, the static getPageItems and trackPageLeave are private, so a same-package test can only reach them through reflection. indexOfRequestType scans the category list from initActivity and returns the first matching tab, or -1. getPageItems casts the page's load listener to TaskListAdapter and may return null before anything has loaded. I'll drop the private modifier on all three and make them package-private. That is narrower than public, and it keeps the helpers out of subclasses in other packages. I'll also mark trackPageLeave final, because it mirrors trackPageEnter but indexes by currentIndex, and no subclass should change when the leave event is sent. I'm not changing any logic, so the -1 result, the null list and the first-match behaviour all stay as they are.

Two call sites need to follow their collaborators. The title bar takes its text from the selected CategoryBean, and it has to read getName() in place of getTitle(). Clearing the search on Back has to call setKeyword("") on the search bar in place of setText(""). Both accessors probably moved or were renamed in those classes, and I still need to confirm their exact signatures. Tests should check that the title matches the selected category's name when tabs change. They should also check that Back during a search empties the keyword, cancels the search and is consumed, that load more adds items to the page's adapter, and that an item tap starts the detail activity.